The audio playlist activity has built up leftover code that makes it harder to read and keeps triggering IDE and lint warnings. There are casts that are no longer needed, null and length checks that repeat one after another, intent extras that are read and then ignored, locals and branches that do nothing, and a type check on a field that can only ever hold that type. Clean this up so the class says only what it does. Playback, toasts, the share menu, playlist comparison and play intents must behave exactly as they do now.

Most of this class works, but a few spots carry dead weight. The toast helper checks `toastText != null && toastText.length() > 0` and then checks the same thing again inside. The share menu code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, checks `item != null` again inside a block that already ensured it, and calls `setShowAsAction` a second time before setting the icon. The `onCreate`-style intent handling calls `getBooleanExtra("fromNotification", false)` and throws the result away. The state-changed broadcast branch does the same with the STATE and PLAYER_TYPE extras. One method has an `else if (activity.playlist != null)` branch whose only statement assigns `activity.audioCacheService` to a local that nothing uses.

The rest is small type noise. `adapter.getItem(trackIndex)` is cast to `AudioItem`, which I expect is redundant because the adapter probably already returns that type. I'll confirm it still compiles without the cast. In the playlist-sync code, `this.playlist instanceof Playlist` followed by a cast to a local `s` is really a null check, since the field is probably declared as `Playlist`. I'll write it as `this.playlist != null` and read the ten `PlaylistComparer.areEqual` fields directly off `playlist`. In the play-intent builder, `audioServicePlaylist` is only an alias for `this.playlist`, so I'll use the field directly.

Every edit here has to keep behavior the same, so I'm checking each one for side effects. `getBooleanExtra`, `getStringExtra` and `getIntExtra` just read the bundle, so dropping discarded calls changes nothing. A second `setShowAsAction` with the same value has no extra effect. The dropped `else if` branch only wrote a local, and the method still returns `changed` after it either way. The toast path keeps its outer guard, its lazy creation when `toast == null`, and its `setText` and `show` calls. `instanceof` is false for null and true for any non-null value of the declared type, so the null check matches it exactly, as long as the field really is typed `Playlist`. I'll verify that before I commit to the change.

The risk I need to check is name resolution. Before, the code said `this.playlist` explicitly. After, it uses the bare name `playlist` in the comparison and in the `PLAYLIST_ID` extra. If either method, or an enclosing inner class, has a parameter or local named `playlist`, the bare name would bind to that and not the field. This matters most where `servicePlaylist` is in scope and where the PendingIntent is built inside what looks like a nested class. If anything shadows the field, I keep `this.playlist`. Also, `Playlist.initialize()` and the `this.playlist != servicePlaylist` identity shortcut stay as they are, so the `equal = true` path is untouched.

Nothing outside this file should need to change, because no signature or visible behavior moves. The intent action strings and extra keys stay byte-for-byte the same, so the service and receivers keep working. I'll skim the other uses of these extras in this file to make sure nothing later relied on one of the dropped reads. None of them stored a value, so nothing could have.

For tests, I want to lock in the behavior this cleanup must not change. A non-empty toast text should reuse one `Toast` instance and show it with that text, and an empty or null text should show nothing. The share item, when present, should be `SHOW_AS_ACTION_ALWAYS` with the share icon, and it should be removed otherwise. The sync comparison should report equal for the identical instance and for a field-wise equal copy, unequal when any one compared field differs, and unequal when the activity's playlist is null. The play intent should include `PLAYLIST_ID` equal to the playlist's id when a playlist is set and leave it out otherwise.